When the full-test detail screen finds no trouble codes, the "system completely normal" placeholder row is added to the list data from the background worker thread. Every other row goes through the UI handler. The placeholder should reach the list the same way, so list data is only changed on the UI thread.

Today the worker thread in OBDFullTestDetailActivity sends found rows to mHandler with MSG_TYPE_REFRESH_LIST. When nothing was found and mListData is still empty, though, it builds the "P0000" placeholder map and calls mListData.add directly from the worker. That writes to the adapter's backing list off the UI thread, and it is inconsistent with the queued rows. There is also the message sent after all rows, which has the handler add every queued row before it closes the dialog. A direct add skips that ordering, so the list may change without the handler ever refreshing it for this row.

I'll send the placeholder map through mHandler.obtainMessage(MSG_TYPE_REFRESH_LIST, 0, -1, map), which should be the same path the found rows take. It needs to be sent before the closing message, and it already sits before it. I still need to check that the handler case handles this arg1/arg2 shape the way the found-row messages rely on.

Because mListData is usually still empty at this point, the size check stays a weak guard, and "found" remains the real signal. A test should confirm that a run with no codes shows exactly one "P0000" row once the dialog closes, and that clicking it does nothing.